The article detail screen breaks in several ways when loading goes wrong or the user acts too early. Moving the font-size slider or tapping Share before the article has loaded crashes the app. A failed or empty API response leaves the screen blank with no error shown. A "/van-khan/" link whose last segment isn't a number crashes instead of being ignored. Each font-size change or in-place article switch also leaves old WebViews and ads undisposed. The screen should never crash in these cases, should tell the user when loading fails, and should release old views properly.

Today `articleDetail` is filled only after a successful load, but two user actions read it without checking. The slider's `onSeeking` calls `bindData(articleDetail)`, and its comment admits it relies on the article having loaded first. The `actionShare` branch dereferences `articleDetail.getMArticle()` directly. If the user drags the slider or taps Share while the request is pending, or after it failed, the app hits a null dereference. I'll guard both with a simple null check. For the slider, `fontSize` and the stored preference are still updated before the guard, so when the article does arrive it should probably render at the chosen size. Share does nothing until there is content, which seems better than sharing empty text.

In the API callback, each failure branch (unsuccessful response, null body, status not `RES_STATUS_TRUE`, null data) sets `errorMsg` and returns, and `onFailure` is empty. Nothing is shown to the user. I'll call `showError()` after setting `errorMsg` in every branch and make `onFailure` do the same with `errorApiCallFail`. Whether `showError` hides a loading indicator or shows a retry still needs a look, because it must be safe to call from these callbacks and must read `errorMsg` at call time. I'll set the message first so ordering is correct.

The "/van-khan/" link handling splits the URL (with ".html" stripped) on dashes and parses the last piece with `Integer.parseInt`. The comment says nothing catches the `NumberFormatException`. I'll catch it and return, so a malformed link is simply ignored. An alternative would be to fall through and open the URL some other way, but the method builds a `VanKhanDetailActivity` intent that needs the id, and a bare return is the least surprising. If the last piece is empty, `parseInt` also throws, so that case is covered too.

`bindWebView` calls `webviewContainer.removeAllViews()`, and this runs on every font change and in-place article switch. Removed WebViews and AdViews are detached but never destroyed, so their resources linger and slider drags pile them up. I'll collect the children before removing them, then call `destroy()` on each `WebView` or `AdView`. I destroy after removing, not before, so a view is never torn down while still attached. This needs `List`, `ArrayList`, `View`, `WebView` and `AdView` imports, and I should check which of these the file already has.

I also need to make sure nothing else still holds references to the destroyed views, such as a cached WebView field used for scrolling. That needs checking. If such a reference exists, it must be cleared or reassigned to the new views.

Tests should pin down these behaviours. Seeking and sharing with a null `articleDetail` must not throw. Each failure path, including `onFailure`, must result in `showError` with the right message, `errorApiDataNull` for null data. A link like ".../van-khan/abc.html" must start no activity. Repeated `bindWebView` calls must leave only the new children and destroy the old ones.